Storing a loan account that has guaranties fails on insert. The guaranty row's owning-loan column ends up in the generated INSERT twice, so the loan and its guaranties cannot be persisted together. A loan account with guaranties needs to save and read back correctly.

Guaranty maps its transient loanAccount field to the column GUARANTEES_ENCODEDKEY_OWN, outside the default fetch group. Judging by its name, the same column is also written through LoanAccount.guarantees, the owning side of the collection. So when a loan with guaranties is stored, DataNucleus probably writes that column once for the collection's foreign key and once more for Guaranty.loanAccount, and the INSERT repeats the column. One fix would be to drop the field or rename its column. But the back-reference is still useful for reading a guaranty's loan, so I'd rather keep the mapping and mark the field with DataNucleus's @ReadOnly. That way the collection is the only writer, and the field is still populated on read.

One thing still needs a look: code that sets loanAccount directly and expects it to be saved. With this change that value will no longer be persisted, so such code would have to go through the loan's collection instead. A test should store a LoanAccount whose guarantees list holds one Guaranty, then read it back and confirm the asset name survives.